Each time the home screen's weekly schedule is reloaded, the day lists are stacked on top of the previous load's lists. The week view then shows stale days or duplicate entries. The schedule should hold exactly the seven days from the latest response every time.

Right now handleScheduleData walks day indexes 0 through 6. For each index it builds a list of that day's course beans from every ScheduleItemNew and appends it to listMyWeekSchedule. Nothing empties listMyWeekSchedule first. The doc comment promises "exactly seven day lists", but that only holds on the first call. A second load leaves fourteen entries, and anything that reads the list by index keeps getting the old first seven. The fix is to clear listMyWeekSchedule at the start of the method, and I'll update the doc comment to say so.

I could allocate a new list instead. But listMyWeekSchedule is probably shared with an adapter or other readers by reference, so clearing it in place keeps those links valid. Callers that clear it themselves before calling this method should still be checked. An empty listMessage still yields seven empty day lists.

A test should call handleScheduleData twice and assert that the size is seven and that each index reflects only the second input.